When a rebuild stops because it finds problems it is not allowed to fix, it should leave the data file exactly as it was. Today it can already have marked some damaged or duplicate records as deleted before giving up. That quietly changes data the user was told was not rebuilt.

The rebuild loop scans each slot. Good records go into the fresh trees. A damaged slot (len == -2) is handled under dropDamaged, and a duplicate under dropDuplicates. When the matching option is set, the slot is marked deleted on the spot with f.markDeleted(r). Otherwise it counts as a problem. After the scan, if problems is nonzero, the method prints "not rebuilt, N problem(s)" and returns. By then, any records marked deleted earlier in the loop have already been written. So a mix of one fault we may drop and one we may not leaves a half-changed file.

I plan to collect the slot numbers to drop in a list during the scan. I mark them deleted only after the early return has been passed, just before the truncate. The counting and the messages stay in the loop, so the output is unchanged. A test should corrupt two slots so that one gets dropped and the other counts as a problem. It should then check that the rebuild reports one problem and that the file bytes are identical afterwards.